When rotating a whole image that has no selection, the rotation doesn't treat the image as a rectangle of its corners. Also, Cancel doesn't restore the last accepted angle if it was set in an earlier invocation. Rotation without a roi should use the image's four corners. Cancel should return to the last accepted angle across uses.

In RotateAll, `curAngle` is an instance field. Each new run of the filter therefore starts with it back at its default. Cancel puts `angle` back from `curAngle`, so it falls back to a fresh value rather than the angle last accepted. `angle` itself is already static and survives between runs. Making `curAngle` static too keeps the pair consistent.

The transform code sets `npoints = 4`. The old comment says that without a roi, `p` is an empty polygon. In the no-roi branch, width, height and type are set from the image, but `p` is never filled. Anything that then transforms `p`'s four points reads an empty polygon. I'll build `p` from a `Roi` covering the full image, `new Roi(0, 0, width, height).getPolygon()`. That gives four real corners and matches the rectangle case with no special path. I'll also update the comment to say so.

The sibling rotator classes get the same `curAngle` treatment, and the first of them gets the same `p` treatment too. RoiRotator also redraws the image on cancel, to clear the previewed outline.

A test should check two things. Rotating with no roi should transform the full-image corners. Cancelling on a second invocation should restore the angle accepted in the first.